When a notification opens the course review page with a chosen tab, the page switches to that tab, but the data refresh always runs on the first page. The chosen tab's list should be refreshed, so the user sees current content on the tab the notification points to.

Right now, when the intent carries a "tabIndex" of 0 or more, the activity removes the extra, casts fragments[0] to CourseReviewListFragment, calls refreshData on it, and then selects the tab at tabIndex. So a notification aimed at tab 2 shows tab 2 while only the first list reloads. The fix is to index fragments with tabIndex, so the refreshed page is the selected one. I'm keeping the existing order: refresh first, then select the tab.

The edge cases stay as before. The lookup still fails if the fragments were not created in this instance. tabIndex must be 0 to 2, because getTabAt returns null outside the three tabs. Indexing fragments with it gives the same bound. I'm updating the comment to say the chosen page is refreshed.

A test should open the activity with tabIndex 2. It should check that the third list refreshes and its tab is selected. The extra should be removed afterwards.